Several store commodity values come out wrong or crash. Parcelling a commodity fails when its metadata is a JSON object or array, or is missing. When it does survive, the metadata comes back as a quoted string instead of the original structure. Subscriptions of a day or less show the wrong number of hours. The "increase" percentage against a discount reference has the wrong sign and size. Asking for the expiration time crashes when the commodity has no metadata. I want commodities to pass between components intact and these values to be correct, because they drive what users see in the store.

Today writeToParcel writes metadata.getAsString(). That throws on a null metadata field, and Gson's getAsString only works for a JSON primitive, so object or array metadata throws too. The constructor that reads from a Parcel then passes the string to JsonParser.getDeserializingInstance().toJsonTree. That wraps the text as a JSON string value instead of parsing it, so structure is lost. I want to write the element as JSON text with a Gson instance, write null when metadata is null, and read it back with fromJson into a JsonElement. Gson returns null for a null input string, so null survives the round trip. I could keep the project's JsonParser helper, but toJsonTree is the wrong operation for text, and plain Gson matches on both sides. I still need to check that GsonBuilder and JsonElement are imported in this file.

In the branch for a day or less, the hours come from 100 * (int)subscriptionLengthDays. The cast truncates first, so any fraction of a day becomes zero, and 100 is not hours per day. Multiplying by 24 before the cast gives, for example, 12 hours for half a day. That branch probably only sees values at or below one day, but I should confirm the earlier conditions.

For the discount math, percentIncrease is currently (1/normal)/(1/avg) - 1. That reduces to avg/normal - 1, which is just the negated discount. The intended meaning is how many more items a dollar buys, which is normal/avg - 1, so the two operands need to swap places.

getExpirationTime dereferences getCommodityMetaData() without a check, so commodities without metadata crash. A null check that falls through to expirationTime = 0 matches the existing "no date" path.

Tests should cover these cases:
- Parcel round trips with object, array, primitive and null metadata, checking that they come back equal.
- The hour label for a fractional day.
- A discount pair where the reference is cheaper per item, giving a positive increase and a positive discount.
- getExpirationTime on a commodity with no metadata, which should return 0.